Opening the share sheet from the two WeShopModule share methods does not show it within the call: it appears only later, after the call has returned. The sheet should be built and shown right away, so callers and tests can rely on it immediately.

Today both share methods resolve the image path and then hand WeShopShareDialog to getCurrentActivity().runOnUiThread. When the call arrives off the main thread, that posts the work, so the sheet is built at some later point. getCurrentActivity() is also read a second time inside the lambda, so the activity used may not be the one checked when the call came in. The comment above the first call says the sheet is a Dialog and must be built on the UI thread. I build the dialog directly on the calling thread in both methods, with the same path, flag and, for the second method, agentId, corpId and schema. Only the threading changes.

The weak point is that old comment. Dropping the hop is only correct if these methods already run on the main thread, or if WeShopShareDialog moves its own window work onto it. I still need to check which one holds. If neither does, a Dialog built from the bridge thread will fail.

A test should call each share method and, with no wait step, find the share dialog already open with its options. The share-sheet cases in RNWebViewTest probably belong with the other share-sheet tests.